The Kotlin compiler flags redundant code in the web activity: a not-null assertion on an already non-null Gson instance and a cast of the activity to a type it already is. I want these warnings gone without changing behaviour, so real warnings stand out.

In CommonWebActivity, the "appFunctionCopy" branch calls GsonUtil.gson!!, and the Alipay branch passes this as FragmentActivity to PayBiz.payZFB. If GsonUtil.gson is declared non-null, the assertion does nothing. CommonWebActivity extends BaseActivity, which is probably a FragmentActivity subclass, so the cast is a no-op as well. The compiler warns about both. Dropping the `!!` and the cast gives the same runtime behaviour, and the FragmentActivity import is then unused and should go too. The parsing of TypeBean and the extraction of "payment_params" stay exactly as they are.

I am not suppressing the warnings, because that would leave misleading code behind. The same cleanup applies elsewhere: MainActivity uses supportFragmentManager!!, and TokenChangePasswordAct casts the result of show(). A compile with no new warnings covers it, plus a quick manual check that copy-to-clipboard and the Alipay payment still work.